The host-side job tests each carry their own setup plumbing. Every test class resets the double-tap click guard's static field, and some do it through reflection. Tests that need the fake server start it and write its address into the app's preferences by hand. Each class also polls with its own five-second wall-clock loop. The location search test also opens its screen through a helper that resolves a manifest name. This duplication is fragile: a forgotten reset or a mistyped preference key lets one test leak into the next. The tests should state only their intent, and the harness should give each one a clean, connected app and dependable waiting.

Today `setUp` in this test calls `ClickGuard.isFastClick(Long.MIN_VALUE)`. That clears a last-click time left in a static field by an earlier test whose clock ran further. It then starts `AppServer` and commits its URL as `server_host` in the `server_config` preferences. `waitFor` loops on `System.currentTimeMillis()` for up to 5000 ms, calling `host.settle` in 200 ms steps, and then asserts the condition. `openSearch` calls `host.launch()`, waits for `ActivityHome`, and opens the search screen through `user.startEntry`. That helper resolves ".location.LocationSearchActivity" through the package manager before starting it. The same reset comment and the same polling loop appear nearly word for word in `MyPageJobsTest` and `AlbumJobsTest`. `UserSteps.launchHome` resets the same static a second way, with reflection.

The root problem is that per-test isolation is left to each test class. Every class has to know that a static in `ClickGuard` outlives the test clock, and which preference key points the app at the server. I want that knowledge in the host. It is probably best handled where the host builds each test's app, so no test touches `ClickGuard` at all. I'd rather not extract a shared base class or keep patching `UserSteps`, because either would still spread the reset and the preference key across callers. Waiting should also live in the host. It knows its own clock and can block properly, which is better than every test mixing wall-clock time with settled steps. So the tests call a single host wait with a five-second limit and assert on its result. That wait can be interrupted, so `waitFor` and the test methods now declare `throws InterruptedException` or `throws Exception`.

For opening the screen, I'm dropping `startEntry` and `start` from `UserSteps`. The test builds an explicit intent from `LocationSearchActivity.class` and the app's package name and passes it to `host.open`, the same call `AlbumJobsTest` uses for its link. I still need to check that `host.open` resolves explicit intents against the manifest, the way `startEntry` did, so that an unregistered screen still fails. Reaching home goes through `user.launchHome()`, which keeps its launch-and-wait but loses its reflection. That makes the unused `Context`, `ClickGuard` and `ActivityHome` imports go away.

The other test classes need the same cleanup: remove their guard resets and replace their polling loops with the host wait. In `MyPageJobsTest`, the editor check should wait for `MainActivityBeauty` on top rather than settle for a fixed second, since the photo loads on a background thread. What the tests should still pin down: nearby places are listed, filtered and picked, and an empty server reply shows the empty hint and hides the list. Both must pass regardless of test order, which is the evidence that the host's reset works.